The base fragment that every screen extends refers to several library pieces through short names whose meaning is unclear: `o`, `i.n`, `i.t.b.a`, `c.h.j.a.a` and `androidx.navigation.fragment.a.a(...).s()`. Nobody can tell what they are without digging, and they probably do not resolve against the AndroidX and Kotlin libraries the project depends on. Kotlin screens that pass callbacks into the bottom sheet need a real callback type.

The fragment should state what it uses in terms a reader recognises. Its behaviour must not change: the permission check, the bottom-sheet callback and navigate-up, and the lifecycle contract.

Right now `BaseFragment` declares itself as implementing an interface called `o`. It types the bottom-sheet callback as `i.t.b.a<n>` and fires it with `a()`. It checks each location permission through `c.h.j.a.a(...)`. After the OK button it navigates up with `androidx.navigation.fragment.a.a(BaseFragment.this).s()`. The static `showBottomSheetWithDefaults` also takes the callback as a raw `i.t.b.a`. None of these names says what it is. I read them from how they are used: a lifecycle owner, a no-argument Kotlin function returning Unit, a context permission check, and a find-nav-controller call followed by navigate-up.

The need is twofold. First, the file has to compile against the real AndroidX and Kotlin artifacts. Second, Kotlin callers such as the new boarding and settings code must be able to hand a lambda to `showBottomSheet` without going through an opaque type.

I'll use the direct library equivalents rather than writing small adapters around the existing names:
- `LifecycleOwner` for `o`.
- `kotlin.Unit` and `kotlin.jvm.functions.Function0` for the callback, called through `invoke()`.
- `ContextCompat.checkSelfPermission` for the permission check.
- `NavHostFragment.findNavController(this).navigateUp()` for the navigation.

Wrappers would only keep the confusion alive. The real types are exactly what a Kotlin `() -> Unit` compiles to, so Kotlin lambdas will fit without any glue. `Fragment` already implements `LifecycleOwner`, so naming it in the class declaration is redundant. I'll keep it anyway to preserve the declared contract.

The semantics I must keep:
- `hasLocationPermission` still needs both fine and coarse location granted; if only one is granted it returns false. Only the call used to check them changes.
- In the OK handler, the dialog still hides first. A null `onAction` is still skipped. Navigate-up still runs only when `flagInt` is true, after the callback.
- `showBottomSheetWithDefaults` still throws `UnsupportedOperationException` for any non-null marker. Only its parameter type changes, to a raw `Function0`.

Other files will need the same treatment. `Hilt_SettingFragment` extends this class and uses similarly unclear names for the Hilt internals. It should move to `GeneratedComponentManager<Object>` with `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. Any other generated Hilt base fragments or activities probably need a look for the same pattern. Every caller of `showBottomSheet` or `showBottomSheetWithDefaults` has to pass a `Function0<Unit>`. For Kotlin callers that is just a lambda. Java callers may still be passing something typed as the old callback, and those need checking. The new Kotlin `BoardingActivity` sits on the Hilt base activity over `BaseActivity`, and its location sheets are shared with `SettingFragment`, so the pieces need to line up across files.

Tests should pin down:
- `hasLocationPermission` is false when only one of the two permissions is granted, and true only when both are.
- Pressing OK with a non-null callback invokes it exactly once.
- With `flagInt` true, the nav controller's navigate-up is called; with it false, it is not.
- A null callback does not crash.
- `showBottomSheetWithDefaults` with a non-null marker still throws `UnsupportedOperationException`.

A compile check of a Kotlin caller passing `{ }` to `showBottomSheet` would confirm the callback type works from Kotlin.